Masking effects queued from undo/redo are sometimes lost or applied twice. While a frame is drawing, its loop walks the pending-rect queue without holding the list's lock, so a rect queued mid-draw can break the walk or be wiped when the queue is cleared afterwards without ever being applied. Separately, redo throws away any rects still waiting in the queue and keeps only the one it just popped, so two quick redos before a frame leave the first unapplied. Every queued rect should be applied exactly once, on the current or the next draw.

Right now displayRects is a Collections.synchronizedList over a LinkedList. Each call on it, such as add, clear or addAll, locks on its own, but draw's for-each over the list does not, and draw calls clear only at the very end, after the effect loop and its GLException handling. So during draw another thread can add a rect. That either disturbs the iteration, which a synchronized wrapper does not guard, or the rect lands after the loop has passed it and the closing clear drops it for good. redo has a second, independent loss: it builds a fresh LinkedList holding only the popped rect, then clears displayRects and adds that back, so anything still queued and undrawn is discarded.

For draw, I want to take a snapshot and empty the queue in one step under the list's own monitor, synchronized on displayRects, which is the lock the wrapper uses. Then I apply only the snapshot. Anything queued after that point stays in displayRects for the next draw, and the trailing clear goes away. I'm not holding the lock across the whole GL loop because that would block redo and the other producers for the full length of a render. I also don't want to keep the clear at the end, because that is exactly where late arrivals get lost.

For redo, the fix is to seed the new list with the current displayRects contents before appending the popped rect. That keeps the queue in order. The class comment and the constructor comment also need to describe the new draw behaviour. The snapshot is an ArrayList, so I need to check that java.util.ArrayList is imported. I should also check whether the other paths that write displayRects, such as undo or adding a rect, rely on the old clear-then-replace behaviour.

Edge cases: an empty queue gives an empty snapshot and nothing is applied. If the early return near the texture check fires, the queue is not touched, so whatever is pending survives to the next draw, as it did before.

Tests should cover three cases. First, two redos before a single draw should apply both rects, in order. Second, a rect added while draw is running should not be lost and should be applied on the following draw. Third, two draws back to back should apply each effect only once.